When a new login setting changes only the CA certificate path and leaves the CA check flag as it was, nothing is posted. Listeners keep the stale path. A path change on its own should be announced so that subscribers pick up the new certificate location.

In the branch that handles an existing cached setting, setLoginSetting compares the incoming getIsSupportCACertCheck against the cached value. Only when that flag is non-null and differs does it post sticky IsSupportCACertCheckState and CaCertPathState events. The path rides along with the flag, so a new getCaCertPath with an unchanged flag never reaches subscribers, as the current comment admits. I want to keep the flag branch as it is, still posting both, and add an else-if that posts CaCertPathState on its own. It fires when the new path is non-null and not equal to the cached path.

Using else-if avoids a double post of the path when both fields change. A null path is still not treated as a change, which matches the existing rule for the flag. I also need to update the comment. Tests should cover three cases. With only the path changed, exactly one CaCertPathState should be posted and no flag event. With both changed, there should be one of each. With a null or equal path, nothing should be posted.